The appointment screen's data binding class does not line up with the androidx data binding and lifecycle APIs. Its overrides and calls use short, unclear names instead of the library's own methods. It looks up view ids through an unfamiliar R.ViewIds holder instead of R.id. Its loading LiveData is typed with an unclear lifecycle class and read through an unclear accessor. The result is that the binding does not plug into the library's rebind, pending-check and field-change hooks as it should. It should build against the real APIs, and the appointment list, loading state and included overlay should redraw correctly.

Right now the binding class extends AppointmentsBinding2 and overrides methods named E(), C() and p(). It calls M() and super.M() to schedule work, and it forwards E() and C() into the included progress overlay binding. From what the bodies do, these are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind. E() sets mDirtyFlags to 0x4 and cascades into the include. C() reports pending when the flags are nonzero or when the include has pending work. p() reads the dirty flags and applies the 0x7 mask. The static block registers view ids through R.ViewIds, and the loading field is cast to androidx.lifecycle.e0_2<Boolean> and read with e().

The problem is that none of these names match what ViewDataBinding and the lifecycle classes expose. Each of these methods carries @Override, so an unclear name either fails to compile or, worse, never gets called by the framework's rebind path. If executeBindings is never overridden under its real name, the loading value never reaches the views. Since mDirtyFlags starts as a full rebind, the screen would sit with stale state. The same mismatch applies to R.ViewIds. The views-with-ids table has to be keyed by the real R.id values, or the bindings array indexes 2 and 4 through 12 come back null.

I am renaming to the library's names rather than adding thin adapter methods that forward E() to invalidateAll(). Adapters would leave two parallel vocabularies, and the @Override contract would still point at methods the base class does not declare. The class is already partly in the real vocabulary: onFieldChange, setContainedBinding, setRootTag, notifyPropertyChanged and ViewDataBinding.safeUnbox are used as-is. That tells me the intended API is androidx's own, so finishing the job is the consistent move. For the loading field I am using MutableLiveData<Boolean> with getValue(), because this screen's view model probably exposes a mutable holder. I should confirm that against the view model's declared type so the cast in onFieldChange does not throw at runtime.

There are a few edge cases to keep in mind. The null handling around viewModelIsLoading has to stay intact: a null LiveData or a null value leaves loading false through safeUnbox. The dirty-flag bits keep their meaning, with 1 for isLoading, 2 for the view model and 4 for a full rebind. The include cascade also has to survive the rename, so invalidateAll on this binding still invalidates the overlay, and hasPendingBindings still reports the overlay's pending work. The comment in invalidateAll still says the mask lives in p(), which will read oddly once that method is executeBindings. I should probably touch it up as well.

This is not confined to one file. The bills history and maintenance flipped bindings use the same unclear names and the c0_2 and e0_2 lifecycle types, and the maintenance flipped and landing bindings use the a() call, the landing one on the i_2 included-layouts type. They need the same treatment, mapping c0_2 to LiveData and e0_2 to MutableLiveData, so that every binding compiles against the same base. AppointmentsBinding2 and the included ErrorRefreshBinding also need a look, to make sure they expose invalidateAll and hasPendingBindings under those names.

A test should inflate this binding with a view model whose loading MutableLiveData toggles. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setting loading to true and then false reaches the overlay. It should also check that invalidateAll leaves the included binding pending too. A null loading value should bind as false without crashing.